When a juice brand edit fails, for example on a network error or an unparseable server response, the app gives no feedback and the progress dialog stays up. The user should see the dialog close and a message asking them to try again.

Right now onPostExecute builds a JSONObject from this.response. The response stays "" when the request fails, so parsing throws. The catch block for Exception is empty, so the method just returns. The progress dialog is never dismissed and no toast is shown. The user is left looking at a spinner with no hint that the edit didn't go through. Any other exception inside the try, such as one from reading the JSON fields, ends the same way.

I'll put the failure handling in that catch block. It will call this.progressDialog.dismiss() and then show a Toast on this.activity with "Juice brand not edit.Please try again.", using a duration of 2000. That single spot covers the empty-response case and any malformed JSON without adding a separate emptiness check before parsing. I also need to update the comment above the parse, which currently says the empty catch ends the method with no message. A test should feed an empty response and check that the dialog is dismissed and the retry toast appears.